The platform UI controller interface in com.huawei.camera2.api.platform is being renamed from UIController to UiController to follow camel-case naming for acronyms. The 3D mode's D3DUIControl still imports and stores the old name, so it breaks once the rename lands. It needs to use the new name so the module compiles.

D3DUIControl imports com.huawei.camera2.api.platform.UIController, keeps it in a private uiController field, and takes it as a constructor parameter beside the context, preview view, D3dCaptureFlowImpl and ID3dContext. Once the interface is renamed, that import no longer resolves. The fix is to swap the type name in all three places: the import, the field and the constructor signature. The field and parameter are already called uiController, and the behaviour stays as it is. I could keep a deprecated alias under the old name, but that leaves two names for one interface. The other callers are being moved to the new name as well, so a clean rename is simpler.

Other callers get the same edit, including the time-lapse, voice-photo, light-painting and watermark classes. Whoever builds D3DUIControl probably already passes a UiController, but I still need to check that. The real test is that the project compiles with no references to the old name left. A grep for UIController should also catch any Javadoc that still uses it.